The substation audit screen's tests never check the ID card details an applicant submits. An applicant who completed identity verification should show their card number and validity date on their audit row. One who never verified should show an empty card field. Nothing guards this today, so a regression in how the audit list shows card data would pass unnoticed. Add coverage so the reviewer's view of each applicant's identity stays correct.

The substation test now creates several applicants by logging in and posting to common/setSubstation. None of them goes through identity verification, so the audit list rows for them never carry card data. The test opens SubStationAuditActivity as the owner and checks phone calls and the like. It never looks at adapter_sub_staio_audit_card_id or adapter_sub_staio_audit_card_validity, so whatever those fields show goes unchecked.

To get a verified applicant I need a real run through IdentityIDActivity. The helpers that fill in both photos, name, number and end date (submit and photo) are private to the resume test. I'll move them up into AppTest as protected methods instead of copying them, so both tests share one flow. The moved photo helper still confirms the IdentityIDActivity guide dialog.

I'll create one more seeker, 1508, with TalentTest.seeker and submit the ID screen for them. Then I register a substation with the token that login leaves in SPUtils, and only after that switch to the owner. The test should pin down three things. The 1508 row shows "11010819900101123X" and "2035-01-01", which are the values submit types. The unverified 1505 row shows an empty card id, so missing data renders as blank rather than stale text. The existing 1505 phone check still runs unchanged after these lookups. I need IdentityIDActivity imported here, and the resume test must drop its now-unused imports.